Running "lw reload" from the server console fails today, because the command assumes its sender is a player. Reload should work from the console too and report success there. A reload should also pick up edited message text, not just warps and GUI settings.

Right now LinkWarpsCommand.onCommand opens by casting the sender to Player. When the console dispatches the command, that cast throws, so the console never gets the success message. The reload branch also calls reloadConfig and warps.reload, but it probably leaves the existing messageManager in place. If so, edited message strings keep their old values until a restart. The handler only seems to need sender methods, so I'll type the local as CommandSender and drop the Player import. I'd rather do that than add a console-only branch or an instanceof guard, which would duplicate the logic. I still need to check the rest of the method for anything that needs a Player. After reloadConfig, I'll rebuild the MessageManager from plugin.getConfig() so the new strings take effect.

The test should call server.dispatch with server.console running "lw reload". It should then assert that the first console message contains "successfully", which pins down both the alias and console support. The existing checks on the replaced title and the new farm warp should then confirm that the reload actually took effect.